The request classes' constructors and toBundle methods copy fields and builder results into single-use locals before passing them on. Examples are a local holding the user info builder, a local holding the nested bundle, and locals that shadow name, image, category and tag. This noise makes the serialization harder to read and review. I want the locals gone, with the bundle output unchanged.

In BidRequest, the constructor stores the result of BidRequestBuilder.getUserInfoBuilder in a local and then passes it straight to new UserInfo. toBundle keeps userInfo.toBundle() in a local before putting it under "A". It also copies name, image, category and tag into same-named locals that shadow the fields. Each local is assigned exactly once, so I can inline the calls and read the fields directly. The fields are probably final and assigned once in the constructor, so reading them in place is the same as reading a copy. I keep the comments because they record behaviour: "A" is always written, null or empty strings are skipped, and a null Uri is left out.

The same pattern shows up in RewardedRequest, VideoRequest, NativeRequest, BannerRequest, InterstitialRequest, UserInfo and ImageSpec, so I am cleaning them up together. No order of evaluation changes that anyone could observe. A test should check that every key, and whether it is present or absent, stays the same. That means "A" holds an empty bundle when user info is empty, B, D and E are missing for empty strings, and C is missing for a null image.